The mod's source is cluttered with redundant casts and unused imports, which add compiler and IDE warnings and make the code harder to read. In the Chaos of Land biome class, the ambient sound lookup casts a value that is already a SoundEvent, and several imports are never referenced. The same noise appears elsewhere: entity sound getters, drop stacks, attribute values and armour repair ingredients all carry casts that do nothing. The wish is for these places to read cleanly and compile without such warnings, with no change to how the biome, entities or items behave in game.

Today the biome builder passes the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundAdditionsAmbience behind an explicit (SoundEvent) cast. The registry is typed on SoundEvent, so getValue already returns that type and the cast is a no-op. Once the cast goes, nothing in this file refers to SoundEvent, so its import should go too. The imports for BlockState and ConfiguredFeature probably have no users in the rest of this class either, but I still need to check that before I delete them. If some other place uses them, the build will fail at once, so a compile is enough to settle it.

I want to remove the casts rather than suppress the warnings. Suppression keeps the clutter and hides the next real warning. The same pattern shows up in the entity and armour classes. Sound getters cast to SoundEvent, sometimes using the fully qualified name. ItemStack counts are wrapped as (int) (1). Attribute values are cast to double. There is a (float) 0.6 for LeapAtTargetGoal, and (double) random.nextFloat() inside arithmetic that already subtracts 0.5D. In each case widening or the literal's own type gives the same value. For the leap goal I should write 0.6f rather than drop the cast, because the constructor probably takes a float and a bare 0.6 would be a double.

I am not fixing anything that behaves oddly along the way, such as a death sound looked up by an empty ResourceLocation. That is a separate question, and mixing it in would blur a cleanup that is meant to change no behaviour. The test is simply that the project compiles without these warnings. The biome should still play its ambient sound and spawn particles, and mob stats, drops and sounds should stay exactly as before.